On the teaser screen the primary button behaves backwards. It appears while the view model is loading and disappears once loading finishes, so users cannot tap it when they need it. It should be hidden during loading and visible at all other times, including when loading has no value yet.

In the binding's executeBindings, whenever dirtyFlags & 0x7L is non-zero, primaryButton's visibility is set from the safely unboxed loading value. That value maps to VISIBLE when true and GONE otherwise, and the comment above it describes that mapping. The mapping is simply inverted. The fix is to swap the two branches of the ternary so that true gives GONE and false gives VISIBLE, and to rewrite the comment to match. The unboxing, the dirty-flag check and the secondaryButton click listener setup can all stay as they are.

The null case matters. Safe unboxing turns a null loading value into false, so after the swap the button is visible when loading is null, which is what we want before any value arrives. I'll also check whether the layout expression that drives this binding has the same inverted logic, so the two agree. A test should assert GONE for true, VISIBLE for false and VISIBLE for null, and should also cover a change from true to false at runtime.